Our Hilt-style fragment bases, including the one backing the media list screen, are wired to a set of helper types (a generic ComponentManager, ContextHelper2, EntryPointHelper, Preconditions2) that do not line up with the Hilt Android runtime the app depends on. Context wrapping, layout-inflater wrapping, the once-only injection cast and the reattach check all go through these helpers, so the bases do not behave the way Hilt-generated fragments do. I want these fragments to rely on Hilt's own fragment runtime so injection, context handling and error checks match what Hilt guarantees.

Right now this fragment base keeps a volatile component manager guarded by a lock with double-checked creation. It lazily builds a context wrapper in ensureContext, and sets contextInitialized from ContextHelper2.isHiltContext. It wraps the layout inflater through ComponentManager.createLayoutInflater and injects once behind the injected flag by casting through EntryPointHelper.getEntryPoint. On attach it uses Preconditions2.checkState with ComponentManager.unwrap to refuse a second attach to a different activity. The structure is sound. The problem is that every one of those calls goes through helpers whose names and signatures differ from what Hilt's runtime offers. So the class probably does not line up with the real component machinery at all.

The fix is to keep the structure and point each call at the Hilt equivalent. The field, getComponentManager and createComponentManager become typed as FragmentComponentManager. Both the base-context wrapper and the inflater wrapper use FragmentComponentManager.createContextWrapper, which has overloads for a Context and for a LayoutInflater paired with the fragment. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The entry-point cast becomes UnsafeCasts.unsafeCast(this). The reattach guard uses dagger.hilt.internal.Preconditions.checkState together with FragmentComponentManager.findActivity. I considered keeping the custom helpers and bridging them internally to Hilt. That would leave two layers that can drift apart, and the signatures already map one-to-one, so a direct swap is simpler.

One thing to get right is what the boolean now means. isFragmentGetContextFixDisabled answers whether the fix is disabled, and the field is still called contextInitialized. I need to check that the getContext logic reading it expects that polarity and not "is a Hilt context". Otherwise getContext could return the wrapper when it should return null, or the reverse. The reattach check also changes meaning slightly. findActivity walks the wrapper's base contexts looking for an activity, whereas unwrap was presumably a single step. It should still compare equal to the attaching activity in the normal case, and the error message stays the same.

The same substitution has to happen in the sibling bases: HiltBaseFragment5, HiltFragmentBase2 and HiltRootFragment. Some of them also override getDefaultViewModelProviderFactory and should switch to DefaultViewModelFactories.getFragmentFactory. Any subclass that overrides createComponentManager or calls getComponentManager expecting the old type needs updating. The old helper classes may then be dead, but I'll check for remaining references before touching them.

Tests should confirm that injection runs exactly once when both onAttach overloads fire. They should check that views inflated through onGetLayoutInflater see the component-backed context. getContext should behave correctly before attach, under both settings of the get-context fix flag. Finally, attaching the same fragment to a second activity should throw with the "onAttach called multiple times with different Context!" message.